The GlobalData value that every client request sends as the player's identity is exposed under a name that reads like a statistics counter. This misleads readers of requests such as ReturningBonusClaimRequest. It should be read under a name that says it is the player id.

When a returning-bonus reward is claimed, ReturningBonusPopup builds a ReturningBonusClaimRequest. It passes -1L as the table id and GlobalData.getStatsCount() as the second argument, then the flag 1, 0, the current day position, the card's amount and its day index. The other requests built alongside it (challenge claims, earn-chips, lobby, loyalty and coupon requests) fill the same slot with the same accessor. So the value probably identifies the player rather than counting anything, and the name hides that. I am switching every caller to GlobalData.getPlayerId(). I am not adding a second accessor that sits next to the old one, because two names for one value would keep the confusion alive.

This only holds if getPlayerId returns exactly what getStatsCount returned. I still need to check that in GlobalData. Nothing else in the popup changes. Several call sites need attention. In CardWindow, getGameStats().getPlayerId() is a separate value and must stay untouched. The COLLECTIBLENUJPOPUP preference keys depend on this value, so they must not shift for existing users. DesktopRunTest already looks up the player's seat through this value, and it should keep passing. Several nearby comments still say "stats count" and probably need rewording.